The handshake code is hard to read because its names are cryptic or misspelled. There are locals like t_protos, p_protos, con_Protocol, LCID, oldarray and newarray, and snake_case parameters such as mini_server_addr and shared_secret. The SSH port-forward helper is called pf, and there are typos like getTrustManger and getconsumerOutputStream. Related helpers use isEncry, mPin and send_byte. Anyone changing the connection flow first has to decode what each name means. I want these names to be descriptive and follow Java conventions, with no change at all in behaviour.

In the handshake channel, fetch reads the last connection id from preferences. It splits the chosen connection string on ":" and, when a third field of 0 or 1 is present, connects directly. For that it builds t_protos and p_protos for the matching protocol prefix and a JSONObject of active protocol ports, then hands them to CommonChannel. Otherwise it performs an SSL, HTTP, UDP or SSH handshake and later parses the reply in splitResponse. splitResponse turns the "up" and "dp" arrays of the "p" object into t_protos and p_protos through convertToStringArray, which expands "scN" repeats and "pcM" suffixes into a buffer of at most 10 slots. The logic is fine. The problem is that the names hide it: nothing says t_protos is the upload list and p_protos the download list, except that splitResponse fills them from "up" and "dp".

So I name them after what they hold. t_protos and p_protos become uploadProtocols and downloadProtocols in both fetch and splitResponse. con_Protocol becomes connectionFields, LCID becomes lastConnectionId, and handshake_request becomes handshakeRequest. oldarray and newarray become repeated and result, and jsonobj becomes json. The constructor parameters become serverAddress and sharedSecret. Java passes arguments by position, so callers of the constructor are unaffected. The comment about ssh never filling the download list should use the new name too, so it stays accurate.

A few renames cross file boundaries and have to be done together. SSHTunnel.pf is public static, and it becomes portForward. Its callers in this class and in CommonChannel must change, and I still need to search for any other call sites. The same applies to getconsumerOutputStream → getConsumerOutputStream: CommonChannel calls it, but the method is defined elsewhere, probably in AbstractTunnel, and that definition and every other caller need a look. In HttpHelper.handshakeHttp I rename isEncry, mPin, postrequest, encry_httphead, encry and exactlen. In TLSSender I fix getTrustManger and rename InetAddressIp, defaultSSF and send_byte. I could instead keep pf as a thin alias or add comments explaining the abbreviations. Every caller I know of is inside the project, though, so a clean rename is simpler than carrying two names. Comments would leave the code just as hard to scan.

I have to be careful that nothing moves while renaming. In the direct path, downloadProtocols only takes a value when the flag is non-zero. The ssh branch stores its port under the "http" key and never fills downloadProtocols. The UDP fallback passes explicit counts of 1 and 0. splitResponse passes pmObj rather than a locally built map. The ssh handshake still goes through the local end of the forward, using the localPort passed to portForward. The log tags and message strings stay as they are. In convertToStringArray, the arraycopy bounds check, the cap of 10 and the final trim to the filled length stay identical.

There are edge cases worth keeping intact through the rename. An empty JSON array must still give a zero-length result. An "scN" entry that would overflow must still throw inside the try, copy nothing and leave i where it was, with earlier entries kept. The connectionFields.length > 2 guard and the <= 1 check on the third field must read exactly as before.

A test should pin behaviour rather than names. convertToStringArray should expand "proto,sc2,pc5" into two "proto,5" entries. An empty array should give an empty result, and more than 10 expanded entries should keep only the earlier complete ones. For fetch's direct path, a "sl…:port:0" connection should produce one upload entry and no download entries. With ":1", both lists should hold the same entry, and in both cases the ports map should carry the port under the expected key. Beyond that, the code compiling after the SSHTunnel and consumer-stream renames shows that all callers were updated.